When a saved position is loaded in Game, each numeric field is parsed twice: once to check it and again to store it. The code should parse each value once and reuse it, so the stored value and the displayed value come from the same parse. Behaviour must stay identical.

In the two loops over the 15 entries of wpos, starting at index 1, each loop already parses wpos[i+1] into val and tests val >= 0. Inside that branch it then calls Integer.parseInt on the same string again to fill P.valI[i] or P.valC[i]. The label text, however, uses val. The second parse always yields the same number, so it is just redundant work and invites the two to drift apart if someone edits one of them. I will assign val directly in both places.

This is one piece of a wider cleanup that also collapses temporaries elsewhere, such as single-use Image variables, and swaps Integer.valueOf for parseInt. Negative values still skip the assignment. In the second loop, doneC[i] is still set to false for them. A NumberFormatException from bad input still comes from the first parse, as it does today. A test should load a record with mixed negative and non-negative fields and check that valI, valC, the labels and doneC come out the same as before.